The OTA update screens, like several other screens, probably fail to open now that their layouts use the shared title bar. Each screen should open without crashing, show its own title in that bar, and still go back with the bar's back button.

Right now `initView` in `BaseOtaActivity` looks up `tv_title` to set the text from `getTitleId()`. It also attaches a `finish()` click listener to `tv_back`. The layouts probably include the shared title bar now, which exposes its title as `tv_zy_title_text` and likely handles back itself. If so, the `tv_title` lookup returns null, and `initView` throws before the screen appears. Every subclass inherits this crash. I'll point the title lookup at `tv_zy_title_text` and drop the `tv_back` listener. I'd rather not keep the listener behind a null check, because it would never be reached and would hide the real wiring. I still need to confirm that the bar really finishes the activity on back.

The same pattern sits in `ZYWebActivity`, `SearchActivity`, `AboutActivity`, `BitErrorActivity` and `ParameterActivity`. Each needs its stale `tv_back` handling removed, and its `View` import dropped where it becomes unused. The test that reads the web page title must query the new id. A broad test should launch every activity in the manifest and check that its content view is inflated. That pins down missing ids and layouts across all screens at once.